The hand-written GraphQL operation classes like EditCallbackRequestMutation no longer satisfy the updated Apollo Operation interface. It now requires an overload of composeRequestBody that lets the caller pick automatic persisted queries, query-document inclusion and scalar adapters. These classes need to compile against it again and honour those caller choices.

EditCallbackRequestMutation currently offers only the fixed composeRequestBody forms. The no-argument one calls OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. The interface now declares a three-parameter composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), so the class has to implement it. The simplest and most faithful implementation forwards all three arguments unchanged to OperationRequestBodyComposer.compose with operation = this. That leaves the transport in control of the choice. Hard-coding false/true again would quietly ignore what the caller asks for.

The same change has to go into the sibling operation classes, including DeleteAllQmailsByIdMutation, MarkAsReadMutation, CreateCallbackRequestMutation and ExpertListingQuery. Some of them also declare parse and composeRequestBody() without override, and those now need the modifier. I should probably check every operation class in the module. A test should confirm that the new overload's body reflects the flags passed in and that the no-argument form still sends the full document.